The drag-to-sort screen's code is hard to follow because its fields have terse, cryptic names: pt, tl, sa, dds, tnow, tday and tmrw. Its helper classes reach into those same names, so the confusion spreads to them. The main window already calls its settings object `settings`, so the two screens also read inconsistently. There is also a task-store object that is created on startup but never used.

I want clear, descriptive names on this screen and in the code that reads them. The unused object should go. Sorting, saving and key handling must behave exactly as they do now.

The sort window keeps its state in short fields. pt is the TaskSettings, loaded in onCreate before setTheme and the background colour read it. tl is the TaskList, read by id from the "i_ci" extra, then loaded, sorted and renumbered. sa is the SortAdapter and dds is the DDListView. tnow, tday and tmrw are the current time, midnight today, and midnight plus 86400000 ms. The comments next to the three time fields already spell out their meaning, which shows those names carry none of it. The goal is readability: the behaviour is fine as it is.

There is also the private field ts. onCreate sets it to a new TaskStore, and nothing ever reads it. Every store call here goes through TaskStore statically: saveTaskSortOrder, sortTasks and loadTasks. Because ts is private, no other class can depend on it, so I can drop both the field and its construction.

The new names are settings, taskList, adapter, listView, now, dayStart and dayEnd. settings matches the name MainWin already uses for its own TaskSettings, so both windows read the same way. dayStart and dayEnd follow the existing comments ("Start of today", "End of today / start of tomorrow"). I also thought about making the fields private and giving the helpers accessors, or passing the times and settings into the SortAdapter constructor. That would change how the classes fit together, not just what things are called, and I want this step to be a pure rename that is easy to check. I will update the saveAndFinish Javadoc to say taskList so the comment still matches the code.

Most of the work is in the other classes. All of these fields except ts and dds are package-private, and other code reaches into them through the window. The static helper in this file uses win.tl, win.pt and win.sa. SortAdapter reads window.pt for colours and date formatting, and passes window.tnow, tday and tmrw to task.getBackground. SortMoveListener reads window.tl.tasks for bounds checks and to fetch the source and target items. All of these move to the new names. While I am in SortMoveListener, I can drop its TaskItem casts if the tasks collection is already typed, which I need to confirm. Other classes in the package may also touch these fields, so I will search for them and let the compiler find any I miss.

Nothing about ordering may change. loadPreferences must still run before getThemeStyle and the sort fields are read. setTheme must still come before setContentView. The list must still be sorted and then renumbered in onCreate and in the static helper, with notifyDataSetChanged last. All three times must be set before the adapter is created, since getView reads them. Key handling stays the same. On key-down, DPAD center, volume up, volume down and search each call saveAndFinish when their setting equals 10. On key-up, the matching key is consumed whenever its setting is non-zero. I am only renaming the references inside those conditions.

A test should confirm behaviour is unchanged. After onCreate, taskList should hold the tasks for the requested id, sorted and with positions renumbered. dayStart should be local midnight and dayEnd exactly 86400000 ms later. A drag through SortMoveListener should still reject out-of-range positions and place the moved task one above or below the target's sortIndex. Saving should return RESULT_OK and persist the new order. Each key should save only at value 10, and its key-up should be consumed at any non-zero value.